The collected-data upload serializer no longer builds once the project moves to a newer OkHttp and updates its BuildInfo interface. The old static URL-parsing call and the getter-style app-version accessor are gone. The serializer should compile against the upgraded dependencies. It must produce exactly the same upload URLs and software metadata JSON as before, so uploads to the telemetry endpoint keep working without any change on the server side.

CollectedDataPutRequestSerializer builds its URL with HttpUrl.parse(endpoint)!! and then appends path segments. The first is the last character of the first item's accessorySerialNumber, then the UTC year and the 1-based month, and probably further segments after those. Newer OkHttp drops the static parse in favour of the Kotlin extension toHttpUrlOrNull. That extension also returns null on bad input, so keeping the !! keeps the current behaviour: an unparseable endpoint still throws. I'll import HttpUrl.Companion.toHttpUrlOrNull and call it on the endpoint string. The firmware serializer gets the same swap. I'm not switching to toHttpUrl, because that throws a different exception type than the present null assertion.

In the software metadata, buildInfo.getSimplifiedAppVersion() becomes the simplifiedAppVersion property. That follows the BuildInfo change to property access, which also affects isDebugBuild elsewhere. getBuildType still takes a fallback lambda, so it stays a call. PlatformInfo.buildInfo is becoming non-null, which probably lets this code drop any null handling on buildInfo. I still need to check how it is read here. The OkHttp client's MediaType and Response accessors change alongside. A test should check that the URL path segments (trailing serial digit, year, unpadded 1-based month) and the JSON keys and values for build type, version, instance id and platform come out identical. It should also check that a malformed endpoint still throws.